This activity still depends on the old support library's FragmentActivity and on PPSQLite from the in-app model package. The project is moving to AndroidX and a separate database library. Until this activity is updated it will not build against the new setup, and the new Robolectric tests cannot run.

Right now this activity extends, or at least imports, android.support.v4.app.FragmentActivity. It takes PPSQLite from com.zenvetia.model. The new tests, such as SearchQueryResultsTest, AddBookmarkProcessTest and SentenceBroadcastTest, already import PPSQLite and DictWordField from com.zenvetia.wddatabaseaar, and AddBookmarkProcessTest uses AndroidX RecyclerView. That tells me the database classes now come from that library and the build is on AndroidX. If this file keeps the old imports, the PPSQLite type here will not match what the rest of the app passes around, and the support FragmentActivity will clash with the AndroidX artifacts.

I only need to repoint the two imports. The class usage stays the same, because androidx.fragment.app.FragmentActivity is the drop-in replacement. I expect the wddatabaseaar PPSQLite to keep the same API, but that still needs a look against how this activity calls it. Other activities and their layouts probably need the same migration. The test that matters is whether the activity can be built under Robolectric and can reach the shared database.